The binding classes take their component as an unclearly named type, nj0, imported from wxrvyn. Nobody reading a constructor can tell what it expects. Every layout binding, including the security settings one, should declare its component as the standard data-binding component type, so the constructors read clearly and match each other.

SecuritySettingsFragmentBinding is an abstract binding for fragment_security_settings. Its protected constructor takes an nj0 component and a root View. It passes both to LayoutBinding and then looks up securitySettingsToolbar and securitySettingsRecycler by id. The nj0 type tells a reader nothing. Every concrete binding in the databinding package has the same signature, for example CardDeviceBinding, ActivityMainBinding and FragmentHelpBinding. So the rename has to cover all of them at once, not just this class. I replace the import with androidx.databinding.DataBindingComponent and change the constructor parameter to match. I leave the body untouched: the super call and the findViewById lookups stay as they are.

The super calls only compile if LayoutBinding, common.HelpBinding and common.FragmentSplashBinding also accept DataBindingComponent. Those base classes, and whatever mapper constructs FragmentSecuritySettingsBinding, still need a look to confirm they are updated the same way. A compile of the whole module is the real test. It should show that nothing still refers to wxrvyn.nj0 and that each binding still builds from a root view.